Across the activities, every findViewById result is explicitly cast to its view type, and these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The lookups should read cleanly and keep exactly the same behavior on every screen.

In MainActivity, logoImage, startImage and settingsImage are each fetched with findViewById and cast to ImageView before their layout params are set. The Results, GameResults and Settings activities follow the same pattern for TableLayout, TextView, RadioButton, ImageButton and LinearLayout lookups. Settings also casts the result of dialog.findViewById to ListView. The casts exist because findViewById once returned a plain View. With the generic signature, which probably requires the project to compile against API 26 or later, the target type is inferred from the assignment. That makes the cast noise.

I am dropping the casts rather than suppressing the warnings or moving to view binding, which would be a much larger change. Every call here assigns straight into a typed variable or field, so inference works everywhere. A chained call on an unassigned result would still need a type, but I don't find any in these files. Behavior does not change: a mismatched view still throws ClassCastException at the assignment. Verification is a clean build and each screen still inflating and responding as before.